Labels such as the fallback order label in the commission history list ("ORD-" plus the item id) and the wallet fee texts are built by calling a general helper registry instead of plain string concatenation. This makes simple text hard to read and pulls in a dependency these screens do not need. The displayed text must stay exactly the same.

In MixedItemAdapter2, when a commission item has no order id, the adapter fills the text view with CodecRegistry.format("ORD-", commissionItemData.getId()). What that helper does with its arguments is unclear from the call alone. The comment says the label is just the "ORD-" prefix followed by the item id, and the wallet screen's comments describe plain prefixing in the same way. Ordinary concatenation says exactly that, so I replace the call with "ORD-" + getId() and drop the CodecRegistry import. Other call sites change in the same way: the join calls in TeacherWalletActivity and the concatValue call for the "PO#" fallback.

Before removing the helper, I still need to check that format and concatValue have no special handling, for example of a null id. Concatenation would produce "ORD-null" there. A test should check that a null order id gives "ORD-" followed by the id, and that a non-null order id is shown as it is.